When native recording fails to start, the recorder still reports itself as RECORDING even though nothing is being recorded, so later logic and the UI act on a state that is false. A failed start should leave the recorder in the state it had before the attempt.

Right now the start path builds the mp4 file name from the time, sets mRecordState to VideoRecordState.RECORDING, and then calls the native start with the file path. Only when start returns non-zero does it tell mUpdateListener about the new file and the restart value. When start returns 0, nothing is undone, so mRecordState stays RECORDING with no recording running. That mismatch is the bug. The method returns false in both cases, so callers can't tell a failure from the return value either.

I'll keep setting RECORDING before the native call, because the existing comment says the state is already RECORDING when start runs. I'll capture the previous state first and restore it in an else branch when start returns 0. Restoring what was there is better than forcing a fixed value like idle, since I don't want to assume what the prior state was. The listener calls stay as they are. A test should check that a 0 return leaves mRecordState equal to what it was before the call and that the listener is not notified, and that a non-zero return leaves RECORDING and notifies the listener.